The alumni activity presenter, like the other presenters, refers to RxJava, RxAndroid and RxErrorHandler types through short package and class names such as `io.reactivex.w.f` and `me.jessyan.rxerrorhandler.a.a_2`. These names are hard to read and are probably not part of those libraries' published APIs, so the presenters likely do not build against the real dependencies. I want these presenters to use the libraries' real public types and methods. Loading, signup and collection requests must work exactly as they do now, including when loading indicators appear and which error message users see.

The presenter runs three requests: `fetchActivities`, `signUp` and `setCollection`. `fetchActivities` calls `subscribeOn` with `io.reactivex.a0.a_2.b()`. It then adds a `doOnSubscribe` with an anonymous `f<io.reactivex.disposables.b_2>` whose method `a` calls `view.showLoading()` when `refresh` is set. Next comes a second `subscribeOn` with `io.reactivex.android.b.a_2.a()`, then the shared `ioToMainTransformer` and lifecycle binding. After that is a `doAfterTerminate` built from `io.reactivex.w.a_2`, and finally it subscribes with `me.jessyan.rxerrorhandler.b.a_2<Object>`. The error handler field and the constructor parameter are typed `me.jessyan.rxerrorhandler.a.a_2`. It is unclear what these names refer to. None of them matches the documented RxJava 2 or RxErrorHandler API, so the code is probably unbuildable and certainly unreadable.

Every role is clear from how it is used, so each name maps onto a real type. `f` with `a(Disposable)` is `Consumer` with `accept`, and `b_2` is `Disposable`. The first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. The terminate callback with `run()` is `Action`. The handler is `RxErrorHandler`, and the subscriber built from it is `ErrorHandleSubscriber`. The overridden method has to be renamed from `a` to `accept` as well. Otherwise the anonymous class would not implement `Consumer`.

I keep the fully qualified inline style rather than adding a batch of imports. The only import change is swapping `io.reactivex.w.f` for `Consumer`, which stays short because it is used as `new Consumer<...>`. A full import cleanup is tempting, and `HomePresenter` already imports `AndroidSchedulers` while still spelling it out. That would still be a separate readability pass. Keeping this change to a one-to-one rename makes it easy to confirm that no behaviour moved.

The ordering matters, so I leave it untouched. In `NewsDetailPresenter` the comment explains it. `doOnSubscribe` sits between the two `subscribeOn` calls, so the later one to the main thread decides where `showLoading` runs. The earlier IO one decides where the request runs. Swapping the two schedulers would move `showLoading` off the main thread. The `refresh` guards in `doOnSubscribe` and `doAfterTerminate` stay as they are. So do the `onError` handlers and their message, "网络未连接,请检查网络设置".

The same substitution has to happen in every presenter that uses these names: `NewsDetailPresenter`, `NewsListPresenter`, `HomePresenter` and probably others. Each constructor now takes `RxErrorHandler`. Whatever creates these presenters, probably a dependency module or the activities and fragments, needs a look to make sure it supplies an `RxErrorHandler` instance. The build dependencies also need checking, to confirm that RxJava 2, RxAndroid and RxErrorHandler are declared at versions that expose these packages, such as `me.jessyan.rxerrorhandler.core` and `me.jessyan.rxerrorhandler.handler`.

The first check is that the module compiles against the real libraries. Beyond that, a test of `fetchActivities` with a stubbed model and trampoline or test schedulers should pin down the loading behaviour. With `refresh` true, `showLoading` is called on subscribe and the matching hide happens after termination. With `refresh` false, `showLoading` is not called. When the model errors, `showMessage` gets the network message. For `signUp` and `setCollection`, a test should confirm that a failing observable routes through the `onError` override and does not crash.